Editing the photos of one of my ads is broken in several ways. When an ad has a main photo plus extra photos, long-pressing an extra photo to delete it removes the wrong picture on the server, or fails outright. Pressing the main photo offers a delete it cannot carry out. The ad screens can also list the same photo more than once. Separately, opening an ad that has no close date should show it as finished instead of breaking the details screen. Owners need to trust that the photo they delete is the one that goes.

In the edit-photos screen, the long-press handler in AddAdsSelectPhotosScreenActivity treats photoList and photoID as if they share indexes. It removes the photo at the pressed position from photoList and then reads and removes photoID at that same position. The details screen, however, puts the ad's main photo at the head of photoList with no matching photoID entry, so every id sits one place behind its photo. Pressing the second photo then reads an id that belongs to a different picture, or runs past the end of photoID. Pressing the main photo opens a delete dialog for something that has no picture id at all.

I could push a placeholder id for the main photo so the two lists line up again. That would leave a fake id that the delete web call might someday send. Instead I'll compute the number of leading main photos once, when the adapter is set, as the difference between photoList's size and photoID's size. The long press returns false below that count, and at or above it the code reads and removes the id at position minus that count. The count is captured once, but a delete shrinks both lists by one, so the difference stays correct.

The duplication complaint probably comes from the photo list being filled more than once while the details screens load. That fix lives in other files. The existing tests mask it because they wait on StaticDataClass sizes, and those sizes include the repeats. I'll make the tests count what the fancyCoverFlow adapter actually shows, and assert that each photo appears exactly once.

For the state label, MyAdsDetailsScreenActivity compares dateRegister to dateClose as text. With a null close date, String.compareTo throws. I'll guard on dateClose being non-null and otherwise fall through to state_finish, and update the comment to say so. In the test I'll null the close date of server ad 5, since the comment there says its longer period is left unpaid. After paging from "Apartments" to "Offices", I'll assert the state text reads state_finish. I think ad 5 is Offices, but I need to confirm that in the store fixture.

The photo test needs a rewrite. The png helper takes a colour instead of a size and draws a fixed 160 by 120 bitmap, so a deleted picture can be told apart from a kept one. Picking from the gallery moves into a pick helper. That helper keys the content URI on a hash of the bytes, so two picks in a row resolve to different streams. I'll add a green photo and then a yellow one, going back to My Ads after each upload, and expect two pictures on the server. The details screen should then show two items, each once, and the edit screen's cover should also hold two.

A long press on position 0 must leave the latest dialog unchanged, which pins down that the main photo can't be deleted. After moving the selection to 1, a long press followed by confirming must show the ok_delete_photo toast and leave one item in the cover. One picture must remain on the server. I'll decode that picture with BitmapFactory, hence the new import, and check that its pixel at (80, 60) is green-dominant, so the test proves the yellow one was the one dropped. The "my-ad-edit-photos" screenshot moves to the state with two photos.